When you come back to the mine tab from the user's own page, the tab asks for the profile again. If the app is closed before that answer arrives, the late answer may still be delivered to a screen that no longer exists, and it may crash or throw. Leaving at that moment should be quiet. The mine tab tests also need a regression test for this, so a fix cannot silently break it again.

In the test class, mineTab() builds MainActivity2 with Robolectric, sets it up, keeps only the activity and switches to the mine tab. Because the controller is thrown away, a test cannot pause, stop or destroy the activity afterwards. That lifecycle step is exactly what the scenario needs. So I keep the ActivityController in a field and take main from it. The existing tests that only use main keep working as before. The matching fix in the mine fragment, probably a check that the view or host is still alive before binding the profile, still needs a look where the request callback lives.

The new test logs in as a known user and waits until tv_name shows "孙七", so the first profile load is complete. It clicks img_next to open the user's page and feeds back RESULT_OK through receiveResult, which should make the tab ask for the profile again. Then it destroys the activity right away. Finally it waits a fixed 1500 ms so the late answer arrives on the main thread while the test is still running. It asserts nothing directly: the test passes if no exception escapes while the callback runs against the destroyed screen. A fixed wait is crude. However, there is no handle on the in-flight call to wait on instead. The goods detail screen gets the same kind of test, because it reloads in the same way.